Two display bugs in the bulk list adapter. First, finished books on the shelf don't show their "完本" label in the intro line; they show the raw state text. Second, in a grid whose item count is an exact multiple of the column count, the last row still gets a bottom divider. Both make the shelf look inconsistent.

In the shelf binding, `has_chapter` is set to "完本" in some cases, and then there is an if/else on that value. Both branches call `setText(book.getState())`, so the check does nothing and the finished label never appears. The fix is to show `has_chapter` in the "完本" branch. The else branch stays on `getState()`.

For the grid divider, the last-row check rounds `childCount` down to a multiple of `spanCount` and treats any `pos` at or past that as the last row. With 10 items and 3 columns this gives 9, which is correct. With 9 items it gives 9, so no position qualifies and the real last row (6–8) draws a bottom divider. I want the cutoff to subtract the remainder, or a full `spanCount` when the remainder is zero. Fewer items than columns then gives 0, so every item is in the last row, which is correct. Zero items gives a negative cutoff, but there are no positions to test.

I also need to update the comment, since its "exact multiple qualifies none" note describes the bug. The staggered-grid branch is left alone.

Tests should pin down:
- 9 items, 3 columns: positions 6–8 count as the last row.
- 10 items, 3 columns: only position 9 does.
- 2 items, 3 columns: both do.
- A finished book shows "完本".